Under the Robolectric test runner, the simulated device never announces that it has network connectivity. Any receiver that waits for a connectivity broadcast before it goes online gets nothing, so tests of network-dependent behaviour cannot run the way they do on a real device. Each test should start with the device already online, matching Android's behaviour.

Today DeviceLifecycle, the custom TestLifecycle in AppTestRunner, starts StubServer and sets an ANDROID_ID once, in its constructor. Nothing ever sends a connectivity broadcast. On Android, CONNECTIVITY_ACTION is sticky: a receiver registered later still gets the last value at registration. Code that registers such a receiver in the app, probably during onCreate of the application or an activity, hears nothing under Robolectric. I want the same setup here.

I'll override beforeTest, call super first so Robolectric has set up the application, and then send a sticky broadcast of a bare CONNECTIVITY_ACTION Intent through RuntimeEnvironment.getApplication(). It can't go in the constructor like the stub server, because the application is created fresh for every test. It has to be sticky, not a normal broadcast, because most receivers register after beforeTest has run. I have to check that a bare intent with no extras really reads as "online" to the app's receivers. A test should register a receiver after startup and check that it receives the sticky intent at once.